The download list screen no longer builds against the current shared download and list-adapter classes. Several of the types it uses now go by different names. The adapter click-listener interface has changed. Some task and album accessors and the event message constructor now have different signatures. The screen should compile and behave exactly as before. That includes listing downloads and albums, manage mode with selection, deleting selected items, posting the state-update event after deletions, and single-task delete with the progress reset. Nothing the user sees should change. The same kind of fix is needed across the related download screens.

Right now `DownloadListActivity` imports `Album`, `AlbumAdapter`, `BaseListAdapter`, `Channel2`, `DownloadAdapter`, `DownloadFileUtils` and `UrlUtil` by those names. It wires both adapters through `BaseListAdapter.OnItemChildClickListener` with an `onItemClick(adapter: BaseListAdapter<Any>?, ...)` override. It reads `task.selected`, calls `album.getChecked()`, posts `EventMessage(Keys.updateStateKey())`, and assigns `task.progress = task.extra`. All of these now fail to resolve or type-check against the shared classes, so the screen as a whole fails to build.

The least disruptive fix is import aliasing. `DownloadGroup` comes in as `Album`, `AlbumListAdapter` as `AlbumAdapter`, `VideoListItem` as `Channel2`, `DownloadListAdapter` as `DownloadAdapter`, `CacheFileUtils` as `DownloadFileUtils` and `JsonRequestUtils` as `UrlUtil`. Every use site in the activity keeps its current name and its logic stays untouched. The neighbouring download screens are being handled the same way, so the convention stays consistent. I could rename every reference in the body instead, but that produces a much larger change for no behavioural gain and makes mistakes more likely. The base adapter is the exception. I import `AnimatedHeaderFooterAdapter` directly because its nested listener type, `OnAdapterItemClickListener`, also differs, and I have to touch those anonymous objects anyway. The override parameter becomes `AnimatedHeaderFooterAdapter<*>?`. `adapter!!.getItem(position)` is still cast to `DownloadTask`, and the album branch still returns early when `isNormalState` is false.

Nullability is the next thing to sort out. The `findViewById` calls on `mRootView` and `mHeader` now appear to return nullable results. The fields they feed look non-null, given how they are dereferenced right after. I'll add `!!` to each one, `btn_back` included. All of these ids come from the layouts this screen inflates, so a null would mean a layout bug, and failing fast there is acceptable. Making the fields nullable would push `?.` through the whole activity, which I don't want.

The accessor changes are mechanical, but I need to preserve their meaning. `task.selected` becomes `task.isSelected` in both the delete loop and `setItemsChecked`, and the sortIndex-6 special case stays as it is. `album.getChecked()` becomes `album.isChecked()`, while `setChecked` and `setSelectable` keep their names. `EventMessage` now needs an explicit type argument. The message carries only a key, so I'll use `EventMessage<Any>`. For the single-task delete, progress now goes through `setProgress(Int)`. `extra` is probably a wider numeric type, so I convert it with `toInt()`. Whether that conversion can truncate still needs a look, although progress values should sit well inside Int range.

Other pieces still need checking: the remaining imports that keep their names, such as `DownloadManager`, `DownloadTask`, `EventMessage` and `DownloadEvent`, and the `DownloadAdapter(ArrayList())` and `AlbumAdapter(ArrayList())` constructors. I also need to confirm that the subscriber for the update-state event still matches now that `EventMessage<Any>` is used. The related screens need similar edits, including the download fragment, the play-panel view model and the "download more" activity.

There is little to unit-test because behaviour should not change. The main check is that the project compiles. After that, a UI test should confirm a few things. Tapping a task row opens it. Album taps are ignored in manage mode. Toggling manage mode clears selection and sets the enabled/selectable state. Deleting selected tasks and albums removes them and posts the update-state event when `playerFlag` is set. A single-task delete with file removal resets progress to the extra value before deletion.